The activity class that bridges the Cocos2d-x game to Firebase, Play Services and rewarded ads has a lot of lint and IDE warnings. There are unused local variables, objects that are built and then thrown away, redundant casts, and collection sizes read in a roundabout way. These warnings hide real problems and make a long file harder to read. The task is to clear this dead and redundant code so the warnings go away and the intent is easier to follow. Leaderboard, team, chat and reward behaviour must stay exactly the same.

This class is large. The IDE flags many spots where work is done and its result is never used. When a member leaves a team, the background task builds a `docData` map holding a `FieldPath.of(MemberID)` delete entry. Nothing uses that map. The real `Ref.update` call passes the field path and `FieldValue.delete()` directly. In the team snapshot listener, `getDocumentChanges()` is stored in `snap`, and its size is stored in `TeamQuentity`. Neither is read afterwards. The rewarded-ad callback reads `rewardItem.getAmount()` and `getType()` into `rewardAmount` and `rewardType`, but only logs a message and clears the loading flags and the `rewardedAd` reference. All of these can go. They are plain local reads or map puts with no side effects, so behaviour does not change.

There is a repeated pattern in three document-read callbacks. Each does `Map<String, Object> city = new HashMap<>();` and then right away reassigns `city = document.getData()` (or `doc.getData()`). The new HashMap is created and thrown away. I'll fold each into one declaration that initialises from `getData()`. I am not adding a null check. The old code would also have thrown on `city.values()` if `getData()` returned null, and both paths check `exists()` before reading.

In the team chat assembly, the arrays are sized with `arrayDocName.toArray().length`. That copies the whole list each time, and the loop condition does it on every pass. I'll use `arrayDocName.size()` for the three array sizes and the loop bound. They give the same number, and indices 0 to size-1 stay the same. The element is also read with `arrayDocName.get(i).toString()`. Since the result is stored straight into a `String[]`, the list probably holds Strings, so the `toString()` call is redundant. I need to confirm the element type of `arrayDocName` before dropping it. If it is a raw or Object list, removing `toString()` would not compile, and the change would need a cast instead. The inner loop still uses `listTeamChat.get(i).keySet().toArray().length`. I'm leaving that alone so the cleanup stays focused.

In the Play Services availability check, `makeGooglePlayServicesAvailable` takes an `Activity`. `getStaticRef()` returns the `AppActivity`, which is a Cocos2dxActivity and therefore already an Activity, so the `(Activity)` cast does nothing. Removing it changes nothing at runtime. I'll check whether `Activity` is still imported for other uses. It almost certainly is in an activity class, so no import change is expected there.

The removals may leave some imports unused. That includes `DocumentChange` if the snapshot listener was its only user, and possibly `HashMap` and `List`. I'll search the file before touching imports, because `HashMap` and `List` are likely used elsewhere. Nothing outside this class should be affected. None of these are public members, and no other files change.

Testing can only be behavioural, since there is nothing new to assert. A team member's field must still be deleted from the LBTeam document. Team lists from the snapshot listener must still be populated the same way. Chat arrays must have the same length and the same contents in the same order. Player lookups through `getData()` must still produce the same TeamID and key/value arrays. Finishing a rewarded ad must still reset `isRewardLoaded`, `rewardedAd` and `isRewardVideoLoading`. The build should also come out with fewer warnings and no new ones.